With the "async" setting, the Pub/Sub flow script only exercises an asynchronous consumer on its own. It never checks that a regular consumer on the same subscription and key file keeps working while an asynchronous receive runs. Both kinds of consumer should be active together in one run, with a further publish and the usual synchronous gets and release afterwards. A regression where the two interfere would then show up in the async scenario.

Right now the flow splits in two after the producer is set up. In the async branch it initialises an async consumer, sets its endpoint and records a single "async" result from ns_pubsub_get_async_msg. Only the else branch creates the regular consumer with ns_pubsub_init_consumer, sets five messages, connects, does two gets and releases it. So an async run never has a synchronous consumer open. The case where both read from the same subscription with the same key file, and so probably draw on one shared pool, goes untested.

I'll create, connect and configure the regular consumer before the branch, so it exists in both modes. The async branch then only does its receive and publishes one more message, "third", through the producer. The two gets and the consumer release move after the branch and run in every mode. I'll build the async consumer inline and add a comment saying it shares the pool with the consumer above. It still uses the same project, topic and key file, but no longer sets its own endpoint. I need to confirm that the shared pool supplies the endpoint, and that the code behind it does not treat a second consumer as a clash.

One edge case: the async receive may take the messages the synchronous gets would otherwise see. The extra put is there to give "get" something to read. What "again" returns in async mode depends on delivery order, so I won't assume it. Whatever checks this script's results must now expect consumer, put, get, again and releaseConsumer in async mode too. A test should pin down that the synchronous get still succeeds after the async receive and that releasing the consumer works while the async one exists.